The wait-list row binding code still calls Java-style getters and setters on the row: getLabelView(), setText(), and setSecondaryText(). These no longer match the row's interface, which is now exposed through Kotlin properties. As a result, this file probably doesn't build against the current row. The binding should use the property form and keep the same output.

In bindWaitListRow, the code resets the row and then fetches the label view through getLabelView() so it can apply the Graphik-Medium font. It sets the business name (or an empty string) with setText(). It sets the "request id" secondary line with setSecondaryText(). Separately, bindExpirationDate formats the date as "MMM d, yyyy" in Locale.US and also pushes it through setSecondaryText(). The row class is probably being converted so that labelView, text, and secondaryText are Kotlin properties. The method-call forms then stop resolving, or at least read as Java interop.

My plan is to switch each call to its property: read labelView, and assign text and secondaryText. The values don't change. The empty-string fallback, the reset-first ordering, the tv_secondary_text visibility handling and the date formatting all stay as they are. I still need to check other callers of the row for the same old getter and setter calls. A test should bind a model and confirm that the row text and the secondary text match what was shown before, including the null-business case that gives an empty name.